Error dialogs are opened through two different utility classes, ErrorDialogHelper and ErrorDialogUtils. Different screens depend on different entry points for the same job, which is confusing and makes consistent error handling hard. All callers should go through a single error-dialog utility, and dialog behaviour should stay as it is.

GroupUpdateCallback.onErrorPosted hides the activity's progress dialog and then calls ErrorDialogHelper.showErrorDialog with the context, the throwable, the activity's errorListener and null. Other call sites use ErrorDialogHelper.showError, and the language settings tasks use ErrorDialogUtils.showError. Both helpers are being folded into one class, ErrorDialogs, which keeps the same method names and signatures. That means this callback only needs its import and call target changed. The arguments stay the same, and so does the progress-hiding order.

I could leave thin forwarding shims in the old classes. That would keep two names alive, so I'd rather point every caller at ErrorDialogs directly. LeaveGroupTask, AddFriendByUserIdActivity and the language tasks need the same edit. I still need to search the project for any remaining references to the old helper classes. A test should check that a posted error still hides the progress dialog and shows the dialog with the activity's errorListener.